ViewKeyDispatcher still refers to helper classes by opaque short names, such as q61 for the per-view holder of unhandled key event listeners, and l8. The wanted outcome is that these references use descriptive names, so the dispatch path reads clearly and matches the rest of the codebase.

In ViewKeyDispatcher, the dispatch path reads the shared static list d from q61 and treats it as the views with listeners. It then looks up a q61 holder in the view tag 2131099743. If none is there, it creates one and clears its fields a, b and c. Further down, when the last listener entry exists, it calls getClass on it, which throws a NullPointerException if that entry is null, then calls l8.n() and returns false. Nothing here is broken in behaviour. The problem is the names: q61 and l8 say nothing about their roles. q61 is the holder for unhandled key event listeners, and l8 is the class that WindowBounds now uses for WRAP_CONTENT under the name SpacedAlignment.

The aim is a pure rename, so I change only the type references. The field names d, a, b and c, the tag id, the getClass null check and the call to n stay as they are. Renaming those members is probably a separate step. Other files that use these classes have to switch to the new names together with this one, or the build fails. Behaviour should not change at all, so the existing key dispatch tests should pass unchanged. It is worth checking that a view with no tag gets exactly one holder, and that a second lookup reuses it.